When the proxy fails with an error code outside 7301–7306, the manager calls stopProxy but stays stuck in the FAIILED state, so a later connect is refused. Also, if no listener is registered, none of the failure handling runs at all. Any failure should leave the manager back in DISCONNECTED, with or without a listener, so that connect works again.

Right now updateProxyState writes the state field at once and then returns early when proxyListener is null, so the posted Runnable, and with it all the failure recovery, never runs for a manager without a listener. Inside the Runnable, if the field is still FAIILED when it runs, codes 7301 to 7306 move the state to DISCONNECTED. The default branch only calls stopProxy, and the comment says that leaves the state FAIILED because it is not CONNECTED. That is the dead end.

I'll always post the Runnable and put the null check around the listener call only. In the default branch I'll call updateProxyState(SoState.DISCONNECTED) after stopProxy, as the 7301–7306 path already does. The field is written on the caller's thread and read when the post runs on the handler thread, so I'll make state volatile. The Runnable still reads the field rather than the captured state, so a newer state set in between still decides. I need to check that the one-argument updateProxyState does not itself go back into the FAIILED branch. Tests should cover an unknown error code ending in DISCONNECTED, and a null listener still recovering.